Some local names in the main container activity are misleading, and that makes the code harder to read than it needs to be. The dynamic-link configurer calls its builder parameter `shortLinkAsync`, although it is a plain `DynamicLink.Builder` and nothing asynchronous happens there. The set-top discovery code calls each single list entry `stbListTmp`, as if it were a temporary list. I want names that say what each value actually is. Behaviour must not change at all: the same link and domain prefix, the same labels, the same selection, and the same order in which items are appended.

In ShortLinkConfigurer.invoke, the parameter is a DynamicLink.Builder. The code calls setLink with the parsed url and setDomainUriPrefix on it, and nothing else. The name shortLinkAsync probably comes from a short-link task somewhere else, but here it only suggests asynchrony that does not exist. Renaming it to builder matches the type and is what a reader expects to see in a builder-configuring lambda. This is an override of invoke from the (DynamicLink.Builder) -> Unit function type. Kotlin parameter names on overrides only matter to callers that use named arguments, and the function-type invoke is normally called positionally. Still, I should check that no caller passes it by name.

In the nickname handling, every branch builds one StbItem. It sets dto from mdnsList[index], gives it a label (the joined nickname, or the fallback "우리집 TV"), marks selected only when index == 0, and adds it to stbList. The local stbListTmp is a single item, so the name hides the difference between the item and stbList, which sits right next to it. I'll rename it to stbItem in all three places: the failure path, the success path, and the run fallback after the null-safe let. I'm deliberately not merging these three nearly identical blocks into a helper. That would be a real refactor on code that is order-sensitive, because items go in by arrival and the dialog opens once the third item comes in when more than three set-tops are found. I want this to stay a pure naming change with no risk.

All the renames are local, so nothing outside these functions needs to change. There is no new behaviour to pin down. The existing checks still apply: the configured link and prefix stay the same, index 0 is the only item selected, failed requests still get the fallback label, and the dialog-trigger count is unchanged. A compile is the main check that every reference was renamed together.